Opening a file that holds a bare IOCA image segment by passing only its file name to MSIoca does not give back a usable image. Reading an IOCA file by name should decode the same way as the other load paths, so a G4/MMR bilevel segment comes back pixel-for-pixel.

The file-name constructor of MSIoca sets up m_ImageInfo, m_FileName and the black-and-white flags. It calls ReadFileData and then goes straight to ResolveIocaParameters and GetIocaCompData. It never sets m_bIsIoca and never builds a FileDownLoad over the bytes it has read. The parsing steps probably expect both of those, the way the other load paths set them up, so by name they run without the state they need. My fix keeps the file read as it is and marks the engine as IOCA. It then wraps m_fileData in a ByteArrayInputStream for a FileDownLoad, starts it, and joins it before resolving parameters. That reuses the existing parsing instead of adding a second parser for the by-name case. I swallow an interrupt during the join, as the code around it does, though whether that is enough still needs a look.

The test should write a minimal segment to disk: a 40×20 bilevel image, compressed with G4__compression, compression byte 0x82, one bit per pixel and no extra parameters. It then opens the file only by path and requires exact pixel equality with zero tolerance. That proves the whole by-name path decodes and that width and height are not swapped.